When the service receives more than one start command before it is destroyed, the delayed tasks from the earlier starts can still run after teardown. Destroying the service should cancel every delayed task it has queued, not just the most recent one.

Right now each call to onStartCommand creates a new DelayedTask, stores it in pendingTask over the previous one, and posts it to handler with delayMillis. In onDestroy, handler.removeCallbacks(pendingTask) only removes the task the field still points to. Any task posted by an earlier start command is no longer referenced, so it stays queued and can fire after the service is gone. The existing comment in onStartCommand even says so. Removing callbacks one task at a time would mean keeping a collection of every task. The simpler fix is handler.removeCallbacksAndMessages(null), which clears everything this handler has queued. That is probably correct as long as the handler is owned by this service and nothing else posts work to it through it, which I still want to confirm.

The worker interrupt in onDestroy is a separate concern and I'm not changing it. I'll update both comments to match the new behavior. The test has to cover the multiple-start case. It should issue two start commands, destroy the service, idle the main looper past the delay, and assert that worker is still null, which shows that no delayed task ran.